Resending a failed message in the group chat detail screen can crash when the message has no content type set. Resend should not fail on such a message; it should simply fall through to being sent again as text.

In the resend path of FG_GroupChatDetail, the message's send status is set to "2" and the record is saved through MsgDetailDaoInfc. Then the code branches on message.getContentType(): "IMG" goes to detailHandler.uploadPIC, "SPE" goes to uploadAudio, and anything else goes to sendMessage(message, false). Both conditions call equals on the value from getContentType(). If that value is null, which may happen for older or partly stored messages, the first comparison throws a NullPointerException and the resend stops partway, after the status has already been updated.

I'll put the constant on the left, as in "IMG".equals(...), so a null type compares false and reaches the text branch. That matches the existing comment: types other than image and voice are sent again as text. Keeping the if/else chain is the smallest change; a switch on the string would still throw on null. A test should resend a message with a null content type and confirm sendMessage is called. It should also confirm that IMG and SPE messages still go to their upload handlers.